The 12-digit branch of the EAN-13 check digit code is hard to follow. Its variables are called temp1, temp2, vector and revector, which says nothing about what they hold, and there is a redundant cast. Anyone checking the check-digit math has to work it out from scratch. Make this code readable, with the output exactly the same as now.

For a 12-character input the loop walks the digits in pairs. Digits at even indices (odd positions counting from one) go into temp1, and the digits after them go into temp2. Then vector = temp1 + temp2 * 3, and revector is the distance from vector up to the next multiple of ten. That value is appended as the check digit. The math is fine. The names just hide it, so I rename them oddPositionSum, evenPositionSum, weightedSum and checkDigit, matching the EAN weighting of 1 and 3. I also update the existing comment so its example talks about weightedSum instead of vector.

The (int) cast on the result of Math.round is redundant. The argument (weightedSum + 9) / 10 is an int, so the float overload is chosen and already returns int. The cast goes. I am tempted to drop Math.round as well, since it works on a value already truncated by integer division. But the comment already explains it, and removing it is not needed for readability, so I keep it and the expression's behavior stays identical. The 7-digit branch, which hands off to Ean8Creat, does not change.

A test should fix the edge cases the comment names. A weighted sum that is already a multiple of ten must give 0, not 10, and a sum of 89 must give 1. It should also check a few known valid 12-digit prefixes against their published check digits.